The generated view binding classes, such as the font-info cell binding, find their child views through a small in-house helper instead of the standard lookup that the AndroidX view binding library already provides. We want these bindings to use the library's own lookup so they match ordinary view binding code and no longer depend on a separate project utility. The binding behaviour must stay the same.

Right now CellFontInfoBinding.bind resolves each child with ViewFinder.findChild(id, rootView). It starts with checkbox, then casts the root to ConstraintLayout as clContainer, then looks up tv_app_name and tv_font_name. Each null result breaks out of missingId with id still naming the child that was not found. The other cell bindings follow the same pattern. The lookups are the only thing coupling them to the viewutil package. androidx.viewbinding.ViewBindings.findChildViewById is the library's version of the same operation, so I am swapping the import and each call rather than keeping a wrapper around the helper. The argument order is reversed: it takes rootView first and the id second. Getting that wrong would not compile, because both are typed, but I am still checking each call.

I am keeping the ordering exactly as it is. The checkbox lookup stays ahead of the root cast, as the comment in bind says, and the null checks and casts stay unchanged. I still need to check that ViewBindings.findChildViewById searches descendants the same way the helper did, and that every other user of ViewFinder is migrated before the helper is dropped. A test should confirm three things. A complete layout binds with every field non-null. A missing checkbox reports the checkbox id. The tv_app_name and tv_font_name lookups still resolve through the new call.